Changing List Settings from the list screen's popup menu does not behave as expected. Favourite, category and store defaults chosen there do not reach the next items added until the list is reopened. Once a default such as favourite has been switched on, switching it off again has no effect on new items. Separately, when settings are written back to a reopened list, items changed since opening, such as one just crossed off, need to keep their current state. Settings should apply immediately, in both directions, without losing recent item changes.

In ListDetailFragment, addDefaultSettings copies the per-list defaults into fields used for new items. It only assigns defaultCategory and defaultStore when the value is not the "None" sentinel. It only assigns defaultFavourite and defaultRecentItems when the list flag is true, so those fields can move away from their initial values but never back. It also runs only at the start: the 126 result handler replaces dashboardAndGroceryDetail with the list returned by List Settings but does not recompute the defaults. So a favourite toggle in settings is ignored by the next added item, and turning it off later leaves new items favourite. I plan to make addDefaultSettings assign every field each time, using empty strings for "None" and copying the booleans as they are, and to call it from the 126 branch after the new list arrives.

The other half concerns writing settings back. In the items observer, itemList is only reassigned inside the non-empty branch, so an emptied list keeps the last non-empty snapshot. I am moving the assignment ahead of the isEmpty check so itemList always reflects the latest observed rows. The existing comment there relies on sortedBy returning a new list before the same instance is cleared and refilled, and that stays true. I still need to check how the settings write-back builds its item list. Probably it starts from the items the list had when it was opened, which would undo a cross-off made since. The test should catch that regardless of where the cause lies.

I considered patching only the favourite flag in place. Re-running the whole defaults routine is simpler, and it covers category and store the same way. showStoreNameInList keeps its current one-directional handling; I am not touching it here.

For tests, I am adding a listSettings helper in ListDetailTest. It opens the popup entry, takes the started ListSettingsActivity, applies a change, taps done and returns to the list. The first test opens a list with two items, goes back and reopens it from the dashboard. It crosses off the first row, toggles favourite in settings, and expects every stored item favourite with Bread still purchased. The second toggles favourite on, adds Bread through AddItemActivity and expects it favourite. It then toggles favourite off, adds Milk, and expects two items with Milk not favourite. That pins down both the refresh after settings and the move back to false.